A part tracking item keeps its own quantity next to its list of serialized units, and the XML copy carries both. Nothing keeps the two in line, so a stored quantity can disagree with the number of units. The quantity should simply be the number of serialized units, with no separate value that can drift.

Today TrackingItemImpl has a quantity field. getQuantity and setQuantity make it a bean property, so getXml writes it into the copy. setSerialList(Quantity, List) stores the given quantity and a copy of the list, but nothing checks that the quantity matches the list. getSerialListSize already gives the count. So I am removing the field and its getter and setter rather than adding a consistency check on every setter. A derived count cannot go stale. A check would just be one more place to keep in sync.

I keep the two-argument setSerialList signature so that interface callers still compile. It now ignores the quantity argument, and I will update the interface Javadoc to say the quantity is the number of units. The class comment should say that only the one-argument setSerialList keeps the serial list a bean property. Callers of getQuantity or setQuantity on the impl still need a look. So does decoding older XML that still holds a quantity element. A test should pass a quantity that differs from the list size and check that the XML copy keeps the serial list with the same getSerialListSize.